In the base dialog fragment, the two styled toast helpers each copy `layoutInflater` into a local named `mLayoutInflater`, use it once, and never touch it again. The `m` prefix suggests a member field, so readers think some state is being held. Please remove this noise so each helper reads directly, without changing what it does.

Both toast helpers return early when the fragment is not added. After that check, each reads `layoutInflater` into a local `mLayoutInflater` and inflates its layout with a null parent, `R.layout.toast_styled` in the first helper and `R.layout.toast_styled_error` in the second. The local is used only for that one call. Its `m` prefix is the member-field convention, so it wrongly suggests a field. I will call `layoutInflater.inflate` directly in both places.

Behaviour stays the same. The property is read once either way, and always after the `isAdded` guard, so there is no new chance of calling it on a detached fragment. The null-parent comment in the first helper still applies and stays where it is. A rename would also have worked, but a single-use alias adds nothing. No callers or signatures change. Existing checks are enough: the toasts should still inflate and style the same way, and a detached fragment should still show nothing.